The code that reads the shared collections (the folder item map, the active items, the playback history, the collected track list, the saved scroll states) is full of explicit casts such as (MediaItem), (PlaybackHistory), (String) and (Parcelable). The collections appear to carry proper element types now, so these casts add nothing. They clutter long conditions and hide the real types, and they would silently mask a type mismatch instead of letting the compiler report it. The goal is to remove the redundant casts and leftover shadowing locals while keeping behaviour identical, so the access code reads plainly and stays type-checked.

In the main activity, almost every read from FPService.folderItems and FPService.activeItems is wrapped in a (MediaItem) cast. That covers the search submit handler, the moved-file check, the click handlers, the adapter's getItem and getView, and the view type lookup. Reads from FPService.playbackHistory are cast to PlaybackHistory, TeldeFen.collectedTracks elements are cast to String, and application.scrollStates values are cast to Parcelable. The shuffle logic even calls isFolder through a doubly parenthesised cast. The neighbouring classes do the same thing: the options menu listener passes (String) currentTrackNames.get(pos) into folderItems.get, and the service casts activePlayer to int inside a log message.

The casts only made sense while these collections were raw or held Object values. Judging by how the popup menu code already assigns folderItems.get(...) straight to a MediaItem with no cast, these fields now carry generic element types, probably map types keyed by String with MediaItem values, and Vectors of PlaybackHistory and String. If so, every one of these casts is a no-op. Worse, if someone later changed a declared type, the casts would turn what should be a compile error into a runtime ClassCastException. I still need to confirm the declarations of folderItems, activeItems, playbackHistory, collectedTracks, scrollStates and currentTrackNames before I drop each cast. Any one of them that is still raw would stop compiling.

The approach is mechanical: delete the cast where the expression's static type already matches. The loop over folderItems.values() that declared Object and then cast inside can iterate MediaItem directly. There are also two inner-class methods, the shuffle dialog and the tag finish(), that declare a local named activity copied from this.activity. That local shadows the field with the same value, so I drop it and let the field be used. I'm not reworking anything else. The null checks that call get twice, the nextKey call made twice, and the raw new Vector(playlist) around the shuffle all stay as they are. Broader cleanups there would mix behaviour risk into what should be a pure type tidy-up.

Edge cases are few, because removing a redundant cast changes no runtime semantics. The one place to check is the log line in FPService: I need activePlayer's declared type to be int already, or another type whose string form matches. Otherwise removing the (int) cast could change the logged text, for example for a char. The (String) casts on playlist.elementAt(i) in the shuffle code stay, since playlist looks raw there. The cast on getPlaylistRecursive() in the tag check listener also stays, and I should check what type that method returns.

The other places that need the same treatment are the popup menu listener's currentTrackNames lookups, the tag check listener, and the service's collectedTracks read. Once currentTrackNames is typed as a list of String, those (String) casts are dead too. Other files probably hold similar casts, so a search for (MediaItem) and (PlaybackHistory) across the project is worth doing.

For testing, the real check is that the project compiles with no new unchecked warnings. After that, a quick regression pass: search still scrolls to the matching track, moving the playing file still advances to the next key, shuffle still reshuffles only when the active item is a folder, the remembered-position stripe still draws, and the scroll position is restored when returning to a folder. Behaviour should match exactly. If any of these differs, a declared type was not what I assumed.